The wall settings test class covers a member leaving a wall, but nothing covers adding a friend to a wall from its settings. A regression there could go unnoticed: the "Add" entry might not open the friend picker, the chosen friend might never reach the wall's members on the API, or the app might not return to the wall's settings afterwards. A from-start test is needed. It should open the app from a wall notification, go to the settings, pick a friend, and confirm the wall's member list on the server afterwards.

Right now the test class has one test, aMemberLeavesAWallFromItsSettings. It launches the app through AppLauncher.start with a notification deep link to walls/w1, then drives the UI by semantics nodes. Its click helper is a local function inside that test. The helper finds the first node whose text equals the label and walks up through parents until it reaches one with an OnClick action. It invokes that action and then settles the activity. A second test needs the same helper, so keeping it local would mean copying it.

I'll lift click into a private class-level function that takes the Launched instance and a label. The existing test keeps its short local form by delegating, so its body doesn't change. Another option was a field holding the launched app, but each test launches with its own name, so passing it in is simpler and avoids shared state between tests.

The new test is aFriendIsAddedToTheWallFromItsSettings. It signs in with a phone credential and seeds two users through UserEndpoints.newUser, merged with firstName and username: the current uid as "Ann" and "cat" as "Cat". It builds a friendship from FriendEndpoints.newFriendship(uid, "cat") with status set to FRIENDS. That friendship has to be stored under a key, and I use its own friendId field rather than guess the key format the server expects. Reading it needs jsonPrimitive, so that import comes in. I also need to confirm that newFriendship returns a map I can extend with a status entry, and that FRIENDS is the status the friend picker filters on. Both probably hold, given how the friend tests seed data. Last, the wall w1 "Trip" is created with only the uid as a member.

The flow goes like this. Tap "Trip" to reach the settings, then tap "Add". Assert that shownScreen is an AddToWallScreen. I check the type rather than equality because I'm not sure what arguments that screen carries. Then select "Cat" and confirm with "Add (1)". That label comes from the picker counting its selection, and it proves the selection registered before anything is submitted. Afterwards the screen should be WallSettingsScreen("w1") again. The server's wall members should equal the uid followed by "cat", in that order, which pins both that the friend is appended and that the existing member stays.

There are edge cases in the click helper. It takes the first node whose text matches exactly. The label "Add" could match more than one node, but it must not catch "Add (1)", and the exact match already rules that out. If no ancestor is clickable, the loop will throw on a null parent. That is acceptable for a test, since it fails loudly. The text helper joins multiple text entries with a comma separator, so a label built from merged texts won't match a single-string query. The labels here are single strings, probably.

The test should hold three things: the settings "Add" opens the picker over friends, a FRIENDS-status friend appears and can be chosen, and confirming it writes to the wall's members on the API and returns to the settings. It does not assert memberCount. Whether the add endpoint updates that count still needs a look before I assert it.